ListenerBridge's setListener, getCallback and setActive can fail with a NullPointerException when another thread clears the delegate between the null check and the call. These methods should use the delegate if one is present and otherwise fall back to the local path, never crashing on a concurrent change.

Each of setListener, getCallback and setActive reads the `delegate` field twice: once in the `if (delegate != null)` test and again to make the call. If another thread sets `delegate` to null between those two reads, the call fails with a NullPointerException. If the field is swapped for a different target, the call goes to an object the check never saw. I probably need to find where `delegate` is assigned and whether it is volatile, but the fix inside these methods does not depend on that.

The fix is to read the field once into a local `ListenerTarget target` and then both test and call through that local. That gives one consistent snapshot per call. It avoids adding synchronization, which would mean choosing a lock and could block callers. If the snapshot is null, the existing SparseArray fallback runs unchanged. A test should clear `delegate` concurrently with calls to these three methods and confirm that none of them throw.